The WS-RM code casts sequences to the concrete Sequence class, and results of lookups to IWSRMSequence, wherever it reads IDs, state, length or expiry. Any other ISequence implementation therefore fails with a ClassCastException. Sequence handling should work through the interfaces alone, so alternative implementations can be used.

In this provider, the outgoing path sets the provider name on currentSequence and then casts it to Sequence only to call getID(). The fault-handling path looks up the identifier in sourceSequences and then in destinationSequences, casting each result to IWSRMSequence. The destination sequence constructor even has a comment noting that its cast needs the concrete Sequence class. I will probably find that getID, getState, getLength, setLength, getExpires, isExpired, getCurrentLength, getMessageState and setExplicitConfirmation are all reachable through ISequence, and that findSequence already returns IWSRMSequence, so these casts do nothing useful.

I will drop the casts here and in the sibling classes: the destination and source sequence implementations, the source and destination messages, the deliver queue and the ack-wait queue. I will also remove the Sequence and SOAPMessage imports where they become unused. References to Sequence.State and Sequence.MessageState constants stay as they are. Behaviour must not change. A test should pass a non-Sequence ISequence through send, receive and acknowledgement and check that no ClassCastException occurs. It should also check that the length rules, such as LastMessageNumberExceeded, still apply.